The consent form details screen can't be built because its view binding looks up every widget through `R.ViewIds`. Android resource classes expose view ids as `R.id`, and other new screens in the project already use that form, so the lookups don't resolve. The screen is meant to bind its heading, remark, declaration, sign link, remark field, agree and disagree buttons, signature preview and submit button. The binding needs to resolve against the ids the layout really declares, so the screen compiles and opens, and signing and submitting work from it.

The binding class for `ConsentFormDetailsActivity` wires nine widgets onto the target. Most are looked up with `Utils.findRequiredViewAsType` and a class to cast to. The two clickable ones, `tvSignTheContent` and `btnSearch`, are first fetched with `Utils.findRequiredView` as a plain `View`. That reference is cast with `Utils.castView`, then kept in `viewSignTheContent` or `viewSearch`, and gets a `DebouncingOnClickListener` that calls `onSignTheContentClick` or `onButtonClick`. Every one of these calls passes an id written as `R.ViewIds.<name>`.

That is the fault. The generated resource class puts view ids under the nested `id` class. The activity itself and the other new activities and tests all use `R.id.lv_approvals`, `R.id.et_search` and so on. I'm not aware of any `ViewIds` member on `R`, so every reference here probably fails to compile and takes the build down with it. Even if such a member existed under that name, it wouldn't be the namespace the layout ids land in.

The fix is simply to switch each reference to `R.id` and keep everything else the same. That covers the field names, the description strings used in the required-view error messages, the cast types, and the separate find-then-cast step for the two clickable views. I'm not adding an alias or a wrapper class called `ViewIds`, because that would only spread a wrong convention further. I'm also not moving the lookups into the activity with `findViewById`: the activity calls `ButterKnife.bind(this)` and relies on this binding to fill its package-private fields. The ids `tvSignTheContent` and `btnSearch` each appear twice, once for the lookup and once for the cast, and both uses have to change or the cast reports against a different id.

The layout `activity_consent_form_details` needs a check that it really declares all nine ids with matching names. That includes the snake_case `et_remark` and the fact that the submit button is called `btnSearch`. All lookups are required, so a missing id makes binding throw instead of leaving a null field. I should also search the other binding classes that probably changed alongside this one for leftover `R.ViewIds` references. Those would hit the same compile failure.

A Robolectric test should open the screen with a selected domain stored in preferences and confirm that binding succeeds, meaning no required-view exception is thrown. Tapping the sign text should start `SignatureActivity` for result. Tapping submit with no signature or no radio choice should show the `consent_sign_and_choose` message instead of submitting. Once a signature comes back with result code 222 and agree is checked, submit should send "approved" to the server. Two quick taps should trigger only one submission, which pins down that the debouncing listener is still attached.